Tapping a maintenance visit in the visits list sometimes opens the wrong ticket report, or shows "report not available" for a visit that has one. The list has header rows, realized visits, a separator and cancelled visits, but the visit lookup assumes every visit sits exactly one row below its entry. Tapping a visit should open the report for that same visit, with the right visit code and cancelled-only flag, wherever it sits in the list. Users reviewing past or cancelled maintenance currently get reports that don't match what they tapped.

Today both `onVisitaClick` and `openTicketReport` look up the visit code at `idPosition - 1`, and `openTicketReport` also reads `isCancelledOnly` there. Meanwhile the row payload, `VisitaMantenimientoWrapper`, comes from `getVisitItems().get(idPosition)`. The "minus one" only works if the list has a single header before all visits. The view model's row layout says otherwise: type 0 is the realized header, type 1 a realized visit, and type 2 a separator that appears only when both lists have entries. That means more non-visit rows come before the second group. For any visit after the first group, the offset drifts. The result is the wrong code, the wrong cancelled flag, or a null that triggers the alert.

I don't want to patch the arithmetic in the fragment, for example with "-2 after the separator". The fragment would then be re-deriving the view model's row layout, and it would break again whenever that layout changes. The view model builds `visitItems`, so it should own the mapping. I'll add a `getVisitIndex(position)` there that walks the rows up to the clicked position and returns the visit's entry index. Both methods in the fragment then use it for `getVisitCode` and `isCancelledOnly`. In `openTicketReport` I compute it once and reuse it. The payload and its `dd/MM/yyyy` date still come from the raw list position, because that indexing is correct.

Edge cases: a position that lands on a header or separator should map to something for which `getVisitCode` returns null. That way the existing "not available" snackbar fires instead of an exception, and I need to check that `getVisitCode` tolerates such an index. A test should build lists with both realized and cancelled visits, including the separator. It should then assert that tapping the first, a middle and the last row of each group yields that visit's own code and cancelled flag. It should also check that the single-group case still behaves correctly.